When a texture is uploaded from a Bitmap the caller passes in directly and flipping is requested, the caller's own bitmap gets flipped in place. That alters the caller's data, and an immutable bitmap can't be flipped at all. The caller's bitmap should be left untouched while the uploaded texture is still flipped.

Right now GLTextures loads a bitmap through imageLoader.load() and hands it straight to ImageUtils.flipX or its Y counterpart when flipX or flipY is set. When the loader was built from a caller-supplied Bitmap, load() probably returns that same object. So the flip rewrites the caller's pixels. On an immutable bitmap it likely throws instead. Bitmaps the loader decodes itself are fine to modify, because nobody else holds them.

I'll compare the loaded bitmap with imageLoader.getSource() by identity. A mutable copy is made only when a flip is requested and the two are the same object. Decoded bitmaps skip the extra allocation, and so do unflipped uploads. The copy keeps the original config. After texImage2D I recycle the copy, because it is ours. The releaseAfter/imageLoader.release() path stays as it is. The loader needs a getSource() accessor, which is probably added elsewhere. A test should upload an immutable source bitmap with flipY and check that the source pixels are unchanged and that no exception is raised.